Tapping "close all" in the tabs popup does not reliably leave just one tab: several tabs can stay open, or the wrong ones get closed. Close all should close every tab except one, then show the home page in that remaining tab.

The current onClick counts i up from 0 while i is below tabIds.size() - 1, and calls closeTab(i) on each pass. There are two problems. First, it passes the loop counter as a slot, but slots are not dense. tabIds holds webView ids, which are slot + 1, and after earlier closes, slot i may be empty or unrelated to the i-th open tab. Second, closeTab now seems to close at once, so tabIds shrinks while the bound is re-read on every pass, and the loop stops early. Fixing the bound alone would not fix the slot mapping.

So I'll loop while tabIds.size() > 1 and each time close the slot of the first open tab, tabIds.get(0) - 1. This depends on closeTab always removing that id from tabIds. If it doesn't, the loop never ends, so the path through RemoveViewAnimationListener still needs a look. The same fix goes into CloseAllTabsClickListener. A test should open several tabs, including after closing a middle one so the slots have gaps, then tap close all. It should check that exactly one tab remains, that the home page is loaded in it, and that the popup is dismissed.